The queued WPI refund/void holder exposes its six values as single-letter fields, a through f. Its doc comment maps them only to argument positions. Anyone reading the void retry path has to cross-reference call sites to know which field is the amount or session. The fields need meaningful names.

Today WpiRefundParams holds six final Strings named a to f, documented only as "a first, b second…" relative to postDelayedRequest's arguments. The void retry loop in MainActivity reads current.d for a debug log tagged "DEBUG WPI fpa" and passes a through f positionally into postDelayedVoid. From that positional call I can name them reference, paymentSolutionReference, sessionId, requestedAmount, serviceType and requestJson. I keep the constructor's parameter order exactly as is, so existing constructions stay correct without reordering. Adding getters or a builder would be more churn than this plain immutable holder needs. Renaming public final fields is enough.

The field names change, so every reader has to be updated. The void loop in MainActivity is one. Any other place that constructs or reads this class probably needs a look too, though the compiler will flag stale accesses. I simplify the doc comment, since the names now speak for themselves. Behaviour is unchanged. A test should check that each constructor argument comes back from the matching named field, in order.